When a card payment is declined because the account lacks funds, the transaction details screen gives the user no direct way to fix it. They see the decline but have to find the add-money flow on their own. The details screen for such a payment should show a banner that explains the decline and offers an add-money action. That action should open the add-funds hub. The flow needs an end-to-end test so the banner and its navigation stay in place.

A declined card payment opened in CardLessTransactionDetailsActivity shows its details, but nothing ties a decline for insufficient funds to a recovery action. The payment record carries the information already: a decline reason code, where 1 means insufficient funds, and a DECLINED state. So the screen can recognise this case. What's missing is the banner text and a button, labelled by the string txdetail_banner_add_money, that starts AddFundsActivity.

I want the test to behave like a user. It records a CARD_PAYMENT_POS payment in the fake backend, marks it declined with reason 1, launches the details activity for that payment, and taps the node showing the add-money label using the shared tap helper. It then asserts that the next started activity is AddFundsActivity. It matches on the class name rather than on any intent extras, because where the add-funds hub lands is that screen's own concern. I wrap the tap in idleUntil because the banner probably appears only after the payment loads asynchronously.

The test turns off StagedDigitalWalletEnabledFeatureConfig. That flag probably sends add-money somewhere else, maybe a wallet-staging flow, so this test pins the plain add-funds path, and the flagged branch still needs a look of its own. Other decline reasons should not show this banner, and the screen code has to check the reason code and not just the declined state. The string resource and the banner rendering in the details UI have to change alongside the test.